The favourite sellers screen under My Marketplace has its dependencies declared, but the app's dependency graph never receives them. Opening the screen fails at runtime because those objects cannot be resolved. The app should provide them at startup so the screen works.

The `start(application: MpApplication)` function builds the Koin module list from each feature's module, for example `myMpPagesModule`, `smbBundlesModule`, `buyNowModule` and `myAdsKoinModule`. The favourite sellers feature in the `nl.brisabex.android.features.placing.mymp.favoritesellers` package is probably built the same way, but its module is never imported or listed. Koin only knows about modules passed to it at startup, so any injection in that feature throws when it resolves.

I'll import `favouriteSellersKoinModule` and list it next to `myMpPagesModule`, since it belongs to the same My Marketplace area. I could instead fold its definitions into `myMpPagesModule`, but every feature here has its own module, so I'll keep to that. The package name is spelled "favoritesellers" while the module is "favouriteSellers", so I need to confirm the import path matches the real package. I also need to check that the module does not redefine types that existing modules already declare, because Koin rejects duplicate definitions unless overrides are allowed. A Koin `checkModules`-style test over the full module list should confirm that the favourite sellers dependencies resolve.